In the image correction panel, the point colours are swapped. Reference points loaded through fillPtRef are drawn in the observed colour, and observed points loaded through fillPtObs are drawn in the reference colour. Users can't tell the two point sets apart correctly while setting up a warp. Each set should be drawn in its own colour.

Right now fillPtRef stores each reference point's truncated integer coordinates with setCoords(REFERENCE, …) and then calls addRefletPt(p, colObs). fillPtObs does the mirror image and passes colRef. The colour argument is simply crossed between the two methods. The comment above fillPtRef even describes the wrong colour, and it also claims that addRefletPt calls actif(false). I'd rather not keep that claim, so I'll reword the comment to say points are drawn with colRef, and keep the note that the refit in updateIHMWithPoint checks pRef and pObs, not tmp.

The fix is to pass colRef from fillPtRef and colObs from fillPtObs. Swapping the colour field values instead would break anything else that reads colRef or colObs with their current meaning. A test should load four reference and four observed points. Reflet element 0 should carry colRef, and element 8 should carry colObs, since each point probably adds a square plus a segment. The test can also check that the warp and batch correction still move the image.